In Activity_Activity, the field that holds the bound Mainpage_Service is named testServer. The name suggests leftover test scaffolding and hides what the field really is. Readers of the binding and list-loading code are easily misled. The field should carry a name that says it holds the main page service. Behaviour must stay exactly the same.

The activity keeps a Mainpage_Service reference in a field called testServer. The ServiceConnection sets it from the MyBinder in onServiceConnected and clears it to null in onServiceDisconnected. get_list checks that it is non-null before starting a UIThread. UIThread.run then calls get_jsonString(1, type) on it. Nothing about how the field is used needs to change, only its name. I'll call it mainpageService so it matches the type it holds and reads naturally next to the bind flag and the thread fields.

This is a pure rename of a private field, so nothing outside this class can refer to it. I have to update every place it is used, including inside the inner UIThread class. Missing one would only cause a compile error, not a silent bug. UIThread_01 and other code in the file may use the field as well, so I'll search the whole class rather than rely on memory. No test is really needed beyond a successful compile. A quick manual check that the list still loads once the service is bound confirms nothing else moved.